The gallery photo-flow coroutine still calls flow helpers through the unclear `ob.e_2` holder and reads `Dispatchers.Default` as a field. That makes the profile stream pipeline hard to read and inconsistent with the other gallery coroutines, which are moving to the standard kotlinx.coroutines flow API. The first profile emission should still be taken, mapped and moved onto the default dispatcher exactly as before, but through the public API.

Right now `PhotoFlowCoroutine.invokeSuspend` casts the presenter's `profileService` to `PlatformProfileService`, takes one item from `getProfileFlow()` via `ob.e_2.take`, wraps it in `MappedFlow` mode 15, and applies `ob.e_2.flowOn` with `kotlinx.coroutines.Dispatchers.Default`. I don't know what `ob.e_2` is, and from Java `Default` is reached through a getter, `Dispatchers.getDefault()`, not a field. The public entry points are `kotlinx.coroutines.flow.FlowKt.take` and `FlowKt.flowOn`, so I'm calling those directly. I considered adding a helper wrapper, but that would just be another indirection like `ob.e_2`. The sibling coroutines (`RemovePhotoCoroutine`, `PrimaryPhotoCoroutine`) and `GalleryBindingFactory` are getting the same treatment, so this keeps the package consistent.

I'm also giving the class a typed `Function2<Object, Object, Object>` to match the others. It doesn't change behaviour. The semantics must not change: still exactly one profile, still mapping mode 15, still the default dispatcher, still a `ClassCastException` if the service isn't a `PlatformProfileService`. Any remaining `ob.e_2` usages elsewhere in the project probably need the same change and should be checked. A test should pin down that, given a fake `PlatformProfileService` emitting several profiles, the returned flow yields only the mapped first one and collects off the caller's dispatcher.